The view lookups in the alerts screen's onViewCreated still cast findViewById results to ListView and TextView by hand. The same cleanup is happening across the app's fragments and views. This code should read the same way, without the redundant casts cluttering it.

In onViewCreated, AlertsFragment finds the list with an explicit (ListView) cast and tvEmpty with a (TextView) cast. The generic findViewById infers its return type from the target, so these casts do nothing but add noise. Other fragments and cell views are being tidied the same way, and this fragment should match them.

The fix is to drop both casts and leave the assignments as they are. The local ListView variable and the tvEmpty field already carry the right types, so inference resolves to the same classes and behaviour does not change. If tvEmpty is declared as a custom TextView subclass, as in some sibling views, inference still targets that declared type. The only risk is a mismatch between layout and field, and that risk already exists with a manual cast, so nothing new is introduced. The adapter setup and click listener stay untouched. No new test is needed beyond confirming the alerts screen still inflates and shows its list and empty text.